Tapping a recreation entry in the circle feed goes through launcher and browser calls that the project's Launcher and BrowserHelper probably no longer offer in this form. The video-list window should open, or the link should load, through the same entry points the video list listener now uses, so the listeners behave alike and the project builds.

RecreationClickListener.onClick reaches the launcher through Launcher.from(context) and opens other links with BrowserHelper.openLink(context, url). The Launcher class has getInstance(context), which returns the context itself when it is a Launcher and otherwise the static instance. It also has openWindow(page, name, title, extra), which stacks a titled window. The sibling VideoListClickListener is being moved to getInstance(...).openWindow and BrowserHelper.openUrl(context, url, ""). So the cause is probably just stale call sites left over from a renamed API. I will use the same calls here, with an empty string as the third argument, to match that listener. I will not add compatibility aliases on Launcher or BrowserHelper.

The condition is left as it is. url.endsWith("") is always true for a non-null url, so only a null url falls through to BrowserHelper. That branch still needs a look at how openUrl handles null. A test should check that a non-null url adds a window tagged "MobileCricleVideoList" titled with recreation_center.